ServiceRequestFactory builds its agency and emergency-contact lists through a type imported as `l.e_2`, whose name says nothing about what it is. Several other presenters, fragments and utilities use the same type. All of them should name the reactive `Observable` from the `rx` package directly, so the code reads clearly and stays consistent across the project. Behaviour must not change.

Three places in ServiceRequestFactory start a chain with `e_2.N(...)`: `toAgencies`, `toEditAgencies`, and `parseContacts`. Each maps items through `.W(...)` to `ActivateServiceRequest.Agency::new`, `EditServiceRequest.Agency::new` or `toEmergencyContact`, then collects through `.O0().M0()`. The only problem is the unclear import name. The chain logic is fine, so I swap the import to `rx.Observable` and change the three call sites, leaving the method chains exactly as they are. I don't want to rewrite these as plain loops or Java streams. The same switch is happening in SelectRoomPresenter, VideoLinkUtils, AdditionalServicesPresenter and elsewhere, and keeping one style across the project matters more here.

The risk is that `Observable` might not expose `N`, `W`, `O0` and `M0` with the same signatures. That has to be confirmed by compiling the whole project, along with the other files making the same move. A test should pin down the following:
- Both agency lists keep the input order and size.
- `parseContacts` still clears the stored emergency contacts and maps the first site's contacts when `sites` is non-empty.
- `parseContacts` behaves as before when `sites` is empty.